The bottom app bar on the feed screen does not show its action button correctly when it becomes visible. Its action slot should render a proper button, with its icon and click action, so users can reach that action from the feed.

When `visible` is true, `FeedContent` builds the bar with `AppBars.bottomAppBar`. It passes the `BottomBarContent` lambda, a modifier filling 0.9 of the space, and a third remembered lambda under key 1605100185. That third slot gets `FeedContentLambda(feed, sheetState, context, 1)`. In `SubredditContentLambda`'s default branch, a `ShareDownloadAction`, built from feed, sheet state and context with index 1, is handed to `U_2.a` as the click handler of a button. So `FeedContentLambda` variant 1 is probably a callback, not the composable content the bar's slot expects, and the slot ends up without a rendered button.

I keep the fix narrow. I swap in `SubredditContentLambda(feed, sheetState, context, 1)`, which probably reaches that branch. It skips drawing when the composer reports nothing changed (`& 11 == 2` and `B()`). Otherwise it draws the button with its handler and icon content. The key, modifier, other arguments and flags 438 and 248 stay as they are. I also need to confirm that `SubredditContentLambda`'s switch sends index 1 to that branch. A UI test should check that the action button appears when the bar is visible and that tapping it fires the feed action.